Deleting a calendar entry from a WebCal feed never reaches the server. The local copy is marked removed, but the resource stays in the collection and returns on the next sync. Removal should delete the resource on the server. It should not overwrite a version that changed remotely, and it should treat a resource that is already gone as deleted.

Right now WebCalClient.removeResource is a static no-op with a comment assuming feeds are read-only. VCalendarAdapter calls it when a removed entry is flushed, then clears its removed and dirty flags and sets state to 4, so locally the entry looks deleted while the server keeps it. The method needs to become an instance method taking the path and etag. It should resolve the path against baseUri and send a DELETE through execute, as the existing DavGet/DavHead/DavPut requests do. That means a new DavDelete method class. It takes If-Match quoted the same way DavPut does, so a resource someone else edited is not silently removed.

Edge cases: a null etag sends an unconditional delete. A 404 counts as success, since the goal is already met. Any other failure, including a 412 from a failed precondition, throws DavStatusException so the adapter does not clear its state. Success is defined in DavDelete as 200, 202 and 204. The adapter call site has to pass this.url and this.etag. Tests should cover those success codes, a 404 as a no-throw, a 412 or 403 as a throw, and the If-Match header being present only when an etag is given.